The picture-guessing activity does not build against the libraries the app actually ships with. It calls dialog, image-loading, networking, Facebook profile and Audience Network ad APIs through names and single-letter methods that don't exist in those libraries. It also uses a deprecated string-lowercasing call, and reaches the shared app state and the time-formatting helper in a way that doesn't match how those classes expose their members. I want this screen to compile and behave as before against the real support-library, Glide, Volley and Facebook SDKs, matching the activities being updated alongside it.

Right now the activity imports wrapper-looking types from the `unnamed` package: `AlertDialog` with an `AlertDialogBuilder` that has `message`, `positiveText`, `negativeText`, `cancelable` and `build`; `ImageLoader.with`; `FacebookProfile`; `VolleyCallbacks.SuccessListener`; and `ContextCompat.c`. The ad objects use `a()`, `b()` and `c()`, the banner size is `AdSize.c`, and the listener overrides are `b`, `c`, `d` and `e`. None of these names mean anything in the real libraries. The fix is to use each library's public API as it is, which is the same thing the other activities in this set are moving to.

For dialogs I switch to `android.support.v7.app.AlertDialog.Builder` and its real setters: `setMessage`, `setTitle`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`, with `show` unchanged. The click lambdas stay as they are, so quitting, sharing, showing the ad and saving results are wired the same way. The image load becomes `Glide.with(this)`. The `RequestListener<String?, GlideDrawable?>` and `Target` come from the real Glide packages, and the `onException` override already matches that Glide 3 signature. The question request uses Volley's `com.android.volley.toolbox.JsonObjectRequest` with `Response.Listener<JSONObject>`. The profile lookups use `com.facebook.Profile.getCurrentProfile()`, and the text colour uses `ContextCompat.getColor`.

The ad calls map directly. `loadAd` replaces `a()`, `show` replaces the interstitial's `c()`, `destroy` replaces the banner's `b()`, and `AdSize.BANNER_HEIGHT_50` replaces `AdSize.c`. For the listener I have to be careful about which letter was which callback. The bodies tell me: `e` resets the timer to 90000 ms, shows 90 in `tvTimer` and loads the next question. That only makes sense as `onInterstitialDismissed`, because it matches the comment about granting 90 more seconds after the ad is watched. The empty `b`, `c` and `d` become `onAdClicked`, `onLoggingImpression` and `onInterstitialDisplayed`. Since those are empty, mixing up their order would not change behaviour. Mixing up the dismissed callback would.

Some project classes stay in `unnamed`, but the way the activity reaches them has to match how they declare their members. `AppState` is read as `AppState.INSTANCE.link`, `uripicture` and `diem`, and `TimeUtils` goes through `companion.formatDate`. I should confirm those members exist with exactly those names before relying on them. The Firebase calls such as `database.a`, `lastPlay.a` and `currentUser!!.a()` are outside this task and still need a separate look.

`toLowerCase()` becomes `lowercase()`. This is more than a deprecation cleanup. `lowercase()` uses the root locale, while the old call used the device locale. The answer is lowercased and then MD5-hashed before being compared with `currentQuestion.answer`. With the old call, a device locale with unusual casing rules for letters like I could produce a different hash for the same typed answer. With the root locale the result no longer depends on the device. This needs a Kotlin standard library recent enough to provide `lowercase()`, and I should check the build's Kotlin version.

For verification, the first check is that the activity compiles against the real dependencies. After that, a test should confirm four things. A correct typed answer still matches regardless of case or surrounding spaces. Dismissing the interstitial restores 90 seconds and advances the question. The time-up, result and quit dialogs show the right buttons and are non-cancelable where they were before. A failed image load still skips to the next question.